In the `RateInheritance.solve` method, the parameter and local variable holding the nearest displayed ancestor is named `lastDisplayParent`. An inline comment even has to explain that it "is really lastDisplayed parent". The name misleads anyone reading the rollup logic, because it suggests "display parent" rather than "the last ancestor that was actually displayed". I'd like the variable and the comments that mention it to use the accurate meaning, so the code explains itself without an apologetic comment. Behaviour must not change at all.

`solve` walks the rate tree recursively. When a node already has a bucket (`bucket > -1`), the node is displayed. If it is additive, it gets a rollup to the ancestor passed in. It then starts a fresh `rateBuckets` map seeded with its own rate and becomes the ancestor passed to its children. When a node has no bucket and there is a displayed ancestor, an additive node reuses or allocates a bucket by rate. A non-additive node clears the ancestor, so nothing rolls up through it. The variable carrying that ancestor is called `lastDisplayParent`, and the code carries a comment apologising that it really means "last displayed parent". That gap between name and meaning is the whole problem.

The fix is a plain rename to `lastDisplayedParent` everywhere it appears inside `solve`: the parameter, both `addRollup` calls, the reassignment to `node`, the null-out in the non-additive branch, the else-if guard, and the recursive call. I'll also reword the comments that refer to it. The apologetic note shrinks to just stating that the variable is only set in the first phase solve. The "go up to the ..." comment and the "at this point ... are correct" comment take the new wording. I'm not touching the `new Integer` boxing, the raw `HashMap`, or the "invokve" typo in the nearby comment. This stays a pure naming change, easy to review.

Because it's a parameter rename inside a private method, callers that pass the argument positionally need no change. Still, I should grep the rest of the class for any other `lastDisplayParent` mention in javadoc or elsewhere, to keep naming consistent. No new test is needed. The existing tests for bucket assignment and rollups should pass unchanged, and that confirms behaviour is identical.